StoreActor's constructor takes parameters of unclear types that don't match what ViewModelFactory passes it: the factory casts its dependencies to StateRepository and UriHandler. StoreActor should be built from the real repository, link-opener, collectable and event-processor types, so the wiring is type-checked and readable.

Right now, case 5 of ViewModelFactory builds a StoreActor by casting `first` to StateRepository and `second` to UriHandler, then `third` to Collectable and `fourth` to EventProcessor. StoreActor itself declares its four fields with types whose names say nothing (va.b_2, gg.b_2, n9.b_2, k7.g_2). I am retyping StoreActor's constructor to Repository, UriOpener, Collectable and EventProcessor. The factory casts then have to match. That means swapping the imports to app.repository.Repository and app.opener.UriOpener and dropping staterepo.StateRepository and launching.UriHandler. A thin adapter would keep the old types alive, so I prefer matching the casts directly.

The field names in StoreActor don't match their new types. `analytics` holds the UriOpener and `session` holds the Collectable. So the helpers that use them (refreshStore, openUrl, fetchStore) need a look to make sure each one reaches the right field. A test should build case 5 through the factory with a Repository and a UriOpener and check that the result is a StoreActor whose fields hold those objects.